When the fine-tuning screen collapses its container, the start and end behaviour hides behind a generic callback class picked by a bare number. Nobody reading PreDrawAnimator can tell what happens. The collapse should read plainly: which view shrinks, that rvInfo appears as it starts, and that the container is gone when it ends.

In the non-zero kind branch, PreDrawAnimator removes itself from the container's ViewTreeObserver. It then animates an int from the container's measured height to 0, linear, over 200 ms, and writes each frame's value into the container's layout height. Start and end are handed to AnimatorCallbacks(2, binding), an opaque, number-dispatched helper. I plan to replace that with an inline AnimatorListenerAdapter. Its onAnimationStart sets rvInfo VISIBLE and its onAnimationEnd sets the container GONE, which is probably what case 2 of the helper did. I still need to check whether anything else uses AnimatorCallbacks with that kind before I drop the import.

I also want the binding to say which view collapses. I'll add a field to FineTuningBinding that the constructor assigns to the same container, so the constructor signature and callers stay unchanged. Because both names point to one LinearLayout, the observer, the measured height and the layout-param updates all act on the same view. The update listener and end callback can keep saying container. A test should pin down four things for a non-zero kind: the height runs from the measured value to 0, rvInfo becomes visible when the animation starts, the container ends GONE, and the listener is removed. It should also confirm that kind 0 still only hides rvInfo.